Map code throughout the app gets its Android context from a static accessor on the application class whose name, a single letter, says nothing about what it returns. Anyone reading the chart-loading or catalog code cannot tell at a glance that this is the application-wide context, or whether it is safe to hold or cast. The accessor should get a descriptive name that makes clear it returns the application context, and every caller should use it. Behaviour must not change: charts, catalogs and content-URI folders should load exactly as before.

Wherever the map code needs a Context, it calls `SynoVia.v()`. It passes that result to `DocumentFile.fromTreeUri` and `fromSingleUri` when it resolves content-URI chart folders and files. It also passes it to `FileUriUtil.listDocumentUris`, `readTextFromUri` and `writeTextToUri` for the catalog JSON, and to `MapPrefs` lookups for tile size, label drawing and language. Elsewhere it goes to the cache factory in `ChartHolder` and `ChartLoader`, and in each of the two it is cast to `Application` before it is handed to the rendering setup. Nothing about the problem is functional. The name `v` hides what the call returns, and that matters precisely because of that cast. A reader has to go find the accessor to learn that it is the application object and not some activity.

I could pass a Context into `MapSource`, `ChartHolder` and `ChartLoader` through their constructors. That would change constructor signatures and every place these objects are built, which is far more than the goal needs. The static accessor already serves as the app-wide context source, so I keep the mechanism and only change the name to `getAppContext()`. Every call site in the map code then changes mechanically and keeps the same arguments. In `MapSource` those are the tree-URI lookups for the catalog folder, the single-URI lookup that reads `lastModified`, the single-URI lookup for each matched document entry, the `Build.VERSION.SDK_INT>=21` branch that lists document URIs, and the catalog JSON write. The rest of the logic around them stays the same.

The one edge case that needs care is the `(Application)` cast in `ChartHolder` and `ChartLoader`. The renamed accessor has to keep returning the very same application instance as before and not, for example, the result of `getApplicationContext()` on some wrapper. Otherwise that cast could start failing at runtime. I'll check the accessor's body when I rename it. It also matters that DocumentFile objects and caches may outlive an activity. They should keep getting the application context and never a shorter-lived one, and keeping the same instance takes care of that.

Besides the three map classes, the accessor's declaration on `SynoVia` has to change, and I need to search the whole project for any remaining `v()` callers, since some probably sit outside the map package. I still need to decide whether to leave a deprecated `v()` forwarding to the new method or to drop it outright. If the search comes back clean, dropping it avoids having two names for one thing. Other edits that travel alongside this, such as `NullSafeStrings.toStringIfPresent` now returning the string and the new zip theme source, are separate from the rename and don't depend on it.

Since this is a rename, the compiler catches most mistakes. A small test should still check two things: that `getAppContext()` returns a non-null object that is an `Application`, and that it is the same instance each time. Beyond that, the existing paths for loading a content-URI chart and writing a catalog should behave exactly as before. A test opening a chart from a document tree would confirm that the context-dependent calls still resolve folders and files.